The ad helper in the shell utilities no longer builds. It still reads its ad settings from an older config class under a client package, and it fires the repeat-ad event through a dispatcher name that no longer exists. Meanwhile the browser client, the native ad manager and the main activity read the same feature flags from the main package. The settings are the CSJ app key, the show-ad switch, the reward and popup slot ids, and the repeat-span value. Please make the ad helper compile and read those settings from the same place as the other files, so every screen follows one set of flags.

Right now AdUtils imports AppConfig from app.shell.client. It reads replaceflag_CSJ_APP_KEY in buildConfig and uses replaceflag_IS_SHOW_AD as the early-return guard in showFullAd, both addRandomAd overloads and addPopupAd. It takes replaceflag_rewardsAd and replaceflag_popAd as slot code ids and parses replaceflag_POPVEDIOAD_SPAN in showRepeatAd. That last method also posts an AdEvent carrying BaseApplication.requestCodeA through EventDispatcher.sendEvent. The neighbouring files have moved on. BrowserChromeClient, NativeAdManager, OpenCameraClickListener and MainActivity read replaceflag_* values from app.webshell.main.AppFlags, and BrowserChromeClient and MainActivity use com.webapp.shell.util.EventBusUtils for events. AdUtils is the odd one out, so it probably fails to compile. Even if the old class still resolves, it would split the flags across two sources.

The fix is to point AdUtils at AppFlags and to call EventBusUtils.sendEvent in showRepeatAd. I'll keep the field names exactly as they are. The other files use the same replaceflag_* names, and those names are probably placeholders that a build step substitutes, so renaming them would break that step. MainActivity still imports an AppConfig from com.webapp.shell.util for other purposes. I'll leave that type alone rather than fold ad flags back into it, because the rest of the codebase has already settled on AppFlags for the replaceflag values.

There are a few edge cases. Integer.parseInt on replaceflag_POPVEDIOAD_SPAN throws if the value isn't a numeric string. The comparison is strictly greater than zero, so a value of 0 means no repeat event is sent. I am not changing that behaviour, but AppFlags has to declare the field as a String for the call to compile. It also has to expose IS_SHOW_AD as a boolean, plus CSJ_APP_KEY, rewardsAd and popAd with types that appId and setCodeId accept. I still need to check that AppFlags really has all five fields. NativeAdManager now calls AdUtils.get().createAdNative, so AdUtils must provide a get() returning the ad manager. I'll confirm that exists in the parts of the file I'm not touching.

For testing, I want to pin down that when AppFlags.replaceflag_IS_SHOW_AD is false, showFullAd, addPopupAd and both addRandomAd overloads return before building any AdSlot. I also want to check that showRepeatAd posts an AdEvent with requestCodeA through EventBusUtils when the span is positive, and posts nothing when it is zero. A compile of the whole module is the main check, since the visible failure is unresolved symbols.